The database open helper, like much of the codebase, logs through a class with an unclear name, `g.a.a_2`, and an equally opaque method `b`. A reader cannot tell that these calls are logging, or at what level. I want this helper to log through the project's usual logging API instead, with clear call names. The same messages should still be logged at the same level, and the create and upgrade behaviour should not change. Sibling classes are getting the same cleanup.

In this helper, `onCreate` logs "onCreate" and then calls `recreateTables()`. `onUpgrade` logs the old and new version numbers. It then loads the upgrade statements and logs each one with "execute SQL statement : %s" before running it in its own transaction. `recreateTables` catches `SQLException` and logs it together with the message "Error occurred when recreating tables!". All of these calls go through `a_2.b`, which takes either a format string with varargs or a Throwable followed by a message. From how the sibling classes are being converted, `a_2.b` corresponds to Timber's debug call and `a_2.d` to its error call. So here every call becomes `Timber.d` with the same arguments, and the import changes to `timber.log.Timber`.

I keep each call at the level it already has and do not retune levels as part of a rename. The Throwable-first overload has to stay Throwable-first, so the exception in `recreateTables` is still attached to the log entry. The `%s` formatting in `onUpgrade` and in the per-statement log should carry over unchanged. Nothing else in this file changes: the transaction-per-statement handling and the drop-then-create order stay as they are.

Other classes drop the same import, and their call sites need the same mapping. That includes the one place that used `a_2.d`, which becomes `Timber.e`. A test could plant a recording Timber tree and check three things: `onCreate` logs "onCreate" at debug level, `onUpgrade` logs both version numbers, and a failing `recreateTables` logs its message with the exception attached.